The Robolectric tests that play the app each carry their own copies of the same driving steps. These include starting the tutorial through the new-game screens, tapping away text screens, tapping a map square, opening Config and setting spinners, and reaching into the sound manager's pool. Teardown only pauses, stops and destroys the main activity. The activities built along the way are never closed, so their databases stay open, and the map view's redraw loop keeps running into the next test. The shared steps should live in the common test helper, and each test should leave nothing running behind it.

SoundTest currently defines its own startTutorial, dismissTextScreens and configure, and computes a square's screen position with map.getXYFromGrid before calling AppDriver.tap. It gets the sound pool by reflecting on the field "mSoundPool" and casting. PlayTest and InfoScreenTest have their own versions of the same things: sounds(), click on a dialog, tapSquare, freeSquareNextToPlayer. All three tear down with controller.pause().stop().destroy(). The duplication is the visible problem. The teardown is the real one.

The activities that openStarted builds are GraphicalNewGameActivity, GraphicalNewGameActivityDungeon and ConfigActivity. They come from Robolectric.buildActivity(...).setup(), and the controller is thrown away, so nothing ever destroys them. The callers' comments note that destroying is what closes their databases, so each test probably leaks them. The map view also runs a refresh loop through its mRedrawHandler, and the game never stops it. After a test, redraws keep firing against a map that the next start replaces. That is why I want closing to be central rather than a line in each @After.

My plan is for AppDriver to keep a static list of the controllers openStarted builds. AppDriver.close(controller) then copies and clears that list, destroys each one, and finally destroys the passed controller if it is not null. Destroying means pause, stop and destroy. If the activity has a view R.id.snake, it also removes all callbacks and messages from that map's mRedrawHandler. I considered having each test track its own child activities, but openStarted is where they are born, so it is the one place that can't forget. Clearing the list before destroying means a failure partway through doesn't leave stale controllers for the next test. The null check keeps close safe for a test that failed before start.

With closing in place, the shared steps move into AppDriver: startTutorial, dismissText, tapSquare, setConfig, soundPool, and answer for alert dialogs. Then SoundTest, PlayTest and InfoScreenTest call them. In SoundTest, walk turns into dismissText plus tapSquare on a new Coordinate. configure still clicks menu item 2 but hands the spinner pairs to setConfig. The Spinner and SoundPool imports go wherever they are no longer needed. soundPool should keep the current reflection on mSoundPool so behaviour doesn't change.

One edge case is dismissText. The old loop taps at 10,10 at most ten times while textScreenDisplayed is true, and I'll keep that bound so a stuck screen can't hang a test. Another is handling a controller with no map view, such as ConfigActivity, where findViewById returns null. I read the view before destroying so the handler is still reachable.

For verification, the existing tests should pass unchanged in meaning. SoundTest still checks all 46 effects and the themes, and PlayTest still checks footsteps and the boss dialog. Running the whole suite in one JVM is the check that the leaks are gone, because later tests no longer see stray redraws or open databases. DataSource.reset() stays in SoundTest's closeApp after close.